The capture and layer-panel tasks in TaskRunner have fallen out of step with ScreenCapturer, RootActivity, PixelCopyRequest and the shared helpers. They still use names those classes no longer have, so the project does not build. The handling of an older GL copy request that a new capture replaces also differs from what ScreenCapturer now does when a capture completes. TaskRunner should build against the current classes, and a replaced copy request should be cleaned up the same way in both places. That way a new capture never frees a bitmap that a copy is still writing into.

The capture case in TaskRunner works like this. It moves the capturer's last bitmap aside so it can be recycled when this capture ends. It checks that the capturer is usable and that the activity's main view has a non-zero width and height. It takes a capture id, posts a 2500 ms delayed task tied to that id, and then takes one of two paths. If the map overlay is visible with alpha above zero, it captures the window. Otherwise it reads pixels back from the GL surface through a PixelCopyRequest, with a bitmap scaled to fit within 640 px. Every field and method it touches on the capturer, the activity and the request still uses the old names, and ScreenCapturer has since moved on. The activity's view is now mainScreen, the id counter is generation, and the bitmap being set aside is overlayBitmap, filled from previousCapture. The delayed-task holder is delayedTasks. Its d_3 slot is the Handler and its e slot holds the outstanding PixelCopyRequest.

So the capture case needs to follow those names. It should check capturer.paused, read mainScreen's dimensions and take generation as the id. The 2500 ms task goes on the Handler in delayedTasks.d_3, as a DispatchRunnable carrying the same id and the case value 11 it uses now, which matches how ScreenCapturer itself builds DispatchRunnable. The window path calls ScreenCapture.captureWindow. The GL path reads surfaceWidth and surfaceHeight, stores the bitmap in pendingBitmap, starts it with requestCopy, and reports failures through finish with the same messages as now. The fallback branch keeps its log line, recycles overlayBitmap, clears it and runs onDone, so onCaptured is still never called there.

The part that is more than a rename is what happens to a previous request that the new one replaces. Today it removes that request's timeout callback and calls cancel if the request has not finished. ScreenCapturer's completion path now removes timeoutTask and calls releasePending only when the request is not inFlight. Its comment says that while a copy is in flight, the listener frees the bitmap itself. I could keep a finished-based check here, but then the two paths would disagree. A new capture might also free a bitmap that a PixelCopy is still writing into, or free it a second time. I am copying the ScreenCapturer logic exactly and updating the comment to match.

The other cases are simple alignments. The layer-panel case calls activity.refreshLayerCatalog(), the same name RootActivityTask now uses, and the call still comes before the panel builds its buttons. The layout case gets dpToPx from DisplayUtil, with the same arithmetic. The imports change to DispatchRunnable and DisplayUtil. I still need to check the rest of the project for leftover uses of CallbackTask and Dimens before I assume nothing else depends on them.

Some edge cases need to survive. When both dimensions are zero, the scale comes out as 1 and max(1, …) still gives a 1x1 bitmap. The request is stored in copyRequests.e before the try block, so a later capture can still replace it even if allocation throws. Throwing RuntimeException or OutOfMemoryError still leads to finish being called with the class name.

A test should start a GL-path capture while an earlier request is inFlight. It should check that the earlier request's pending bitmap is not released and that its timeout callback is gone. It should also check that a request that is not in flight gets releasePending. When the capturer is paused or mainScreen has zero size, the test should check that onDone runs exactly once, onCaptured never runs, and overlayBitmap is recycled and cleared. It should also check that the delayed task and the bitmap target both carry the same generation value.